Several listener branches copy MainActivity.currentTabIndex into a local variable that nothing ever reads. These dead reads clutter the click handlers, set off unused-variable warnings, and hint at a tab dependency that doesn't exist. Remove them. Search behaviour must stay exactly the same.

In the search pane click listener, each branch of the mode switch declares an int (i, i2, i3) from MainActivity.currentTabIndex and never uses it. Mode 1 hides the keyboard and calls findNext(false). Mode 0 hides the keyboard and calls findNext(true). The default branch clears matches, empties the input and hides the pane. None of these paths consults the local. The current tab is reached only through getCurrentWebView(), so the read is noise. Reading a static int has no side effects, which makes dropping it safe for behaviour.

The same pattern shows up in other listeners and runnables, such as the dialog listeners, MainActionRunnable, the long-press and Enter key handlers, and anything else that reads MainActivity.currentTabIndex, DEFAULT_VALUE or DEFAULT_STATE and discards the value. Those should be cleaned up together, not just this one file. I'll keep the surrounding calls and their order as they are. A test should pin down that mode 0 searches forward, mode 1 searches backward, and the default branch still clears matches before hiding the pane.